The image-editing tests need PDFs where two pictures overlap, and each picture must be told apart from the other by its colour. Today the test helper `Hand` can only build a one-page PDF with a single red image and a caller-chosen line of text. That is enough for a lone-image check. It cannot back a test that selects one image under another, moves it, or resizes it and then checks pixel colours on screen. The fixture should draw any number of plain-coloured images, each with its own position, size and colour.

Right now `pdfWithImage` in `Hand` builds one 40 by 30 red `BufferedImage` before the content stream opens. It writes the caller's text at (72, 700) in Helvetica 14 and draws that single image at (x, y, w, h). The image-editing test I want places a red image partly under a blue one. It then asserts colours at PDF points, for example white where the red used to be after a drag. One fixed red image can't express that, and calling the helper twice would give two files, not two images on one page.

I'll replace it with `pdfWithImages(File, float[]...)`. Each array is {x, y, w, h, rgb}, and the helper loops over them in order. For each one it paints a fresh 40 by 30 bitmap in `new Color((int) i[4])`, turns it into an XObject with `LosslessFactory`, and draws it at the given rectangle. Because the images are drawn in order, later images end up on top. That is what the "red under blue" setup depends on. A float array is a bit loose, but plain RGB values like 0xFF0000 survive the float round trip exactly. Colour has no alpha, so the images come out opaque. The caption text no longer matters to these tests, so the text is fixed as "Pictures". I'll also import `PDType1Font` properly instead of writing its fully qualified name.

Any existing callers of `pdfWithImage` will probably need to move to the new signature with their old red colour, and that still needs a check. The new `EditImageTest` should pin down the key facts. Tapping inside the red image opens the image's window (the one with "旋转"). Dragging it leaves white behind. The red then shows at the shifted position, measured through the view-to-PDF conversion.